The background task runnables that deliver page loads, progress reads, album saves and plaza results carry a lot of noise. Almost every branch of their run() methods first copies the callback into a freshly cast, numbered local (callback0, callback1 and so on) and then uses only that copy. Some runnables also copy every field into a same-named local before doing anything. This makes the branches harder to read and review. I want these runnables tidied so each branch works with the callback and fields directly, with no change in what any callback receives or when.

In run(), each branch of the switch on the task type casts target and payload to what that branch needs. It also casts the callback field to ResponseCallback and stores it in a local named by branch number. The branches that load history, read progress, save to the album and report plaza results then use only that local. The target and payload casts are real, because those fields hold different types per branch. The callback cast does nothing, though: every branch wants a ResponseCallback. I expect the field is already declared with that type, so the cast and the alias are pure noise. Before relying on that I need to check the field declaration. If it turned out to be Object, dropping the cast would stop the code compiling.

I plan to drop the aliases and call callback.onSuccess and callback.onFailure directly. I will also pass callback itself into RequestDispatchTask, DeleteResultNotifier and SaveResultNotifier. I considered keeping a single cast local above the switch. That only moves the noise, so I prefer using the field. The target and payload casts stay as they are.

There are two edge cases to think through. First, the lambda in the IOException path captures a local today. After the cleanup it reads the field through this when the handler runs it. That behaves the same only if nothing reassigns callback after construction, so I will confirm the field is final or never written again. Second, a null callback: casting null never threw before, so removing the cast changes nothing there. The Objects.requireNonNull(manager) checks stay where they are.

The same pattern exists in sibling runnables, and I will fix them together so they stay consistent. UserPageTask and CallbackTask have identical numbered callback aliases. UserPageTask also has a one-use MediaType local that can fold into builder.setType(MultipartBody.FORM). HotTopicSearchTask and DeleteCreationTask copy host, query, limit, creationSource, item and callback into same-named locals at the top of run(), and those copies can simply go. A test should pin down that behaviour is unchanged in every branch. Status 1 should reach onSuccess with the same first and second arguments: null for progress, and the info string for plaza results. Any other status should reach onFailure with the bean's status and info. The album save should still post code 1 on success and code 0 when the file already exists. On an IOException it should still call onFailure with -1 and the same message.